The navigation handler fails to compile against the current view APIs and the MainActivity.NavigationView interface. The lookups of the bottom navigation bar, cast FAB and media route button, and the item-selection listener signature, need to match those APIs so the main screen builds and behaves as before.

NavigationViewHandler assigns the results of activity.findViewById directly to non-null properties for the bottom navigation view, the cast FAB and the MediaRouteButton. It also overrides setOnItemSelectedListener with a nullable function type, ((MenuItem) -> Boolean)?. Another class in this build, RatingDialog, has the same mismatch, and it is being fixed the same way with explicit !! on findViewById. That suggests the lookup now yields a nullable type here, so the plain assignments no longer type-check. The override compiles only if its parameter type matches the interface exactly, so the nullable lambda probably no longer fits MainActivity.NavigationView. I still need to check that interface.

I assert non-null with !! rather than making the properties nullable. These views are required by the activity's layout, and failing fast at construction is better than threading ?. through every use. The catch is that the handler must only be created after setContentView, otherwise it throws immediately. For the listener I make the parameter non-null. That drops the ability to clear it by passing null, so any caller that passes null needs a look. A test should build the handler on the real layout and check that selecting an item triggers the listener.